The Javadoc comments in SuperviseFarmsTest begin with labels such as "V4:", "V5:" and "V4, V5:". A reader cannot tell what these labels refer to. They should be dropped so each comment only describes the behaviour it tests. This keeps the documentation readable and keeps it from going stale.

The class comment and the comments on browsesFarmsByInsuranceAndState and auditsOneFarm each start with a short "V4"/"V5" marker. They probably point at some external numbering of scenarios, but nothing in the test code explains it. The prose after each marker already says what the test covers: browsing by insurance headers and searching by name and audit state, then auditing one farm and seeing the list and the dashboard reflect it. So the markers add nothing a reader can use.

I am removing only the prefixes and leaving each sentence intact, because rewriting the descriptions risks changing what they claim. The test bodies, annotations and runner stay untouched, so behaviour cannot change and no new test is needed. Other test classes probably carry the same kind of labels. I still need to check whether they should get the same cleanup, so the style stays consistent across the suite.